In the random step dialog, a dream with no name shows the literal text "null" as its title. Tapping reply when the step is missing crashes the app instead of doing nothing. The title should fall back to empty text, and the reply tap should never crash.

Right now `dream?.name.toString()` calls `toString()` on a nullable value, and Kotlin's nullable `toString` returns the string "null". So whenever `dream` or its `name` is null, the header reads "null". I'll use a safe call and fall back to an empty string with the elvis operator. That way a missing name leaves the title blank instead of printing a placeholder word.

The reply listener does `step!!`. The comment says the listener is attached only after loading, so `step` should already be set. Still, the `!!` would throw if that ever stopped holding, for example if `step` is reassigned or stays null after a load. I'll wrap the `toReply` call in `step?.let` and keep `dismiss()` outside it, so the dialog still closes on tap.

A test should check two things. A null `dream` name gives an empty title, not "null". Tapping reply with a null `step` dismisses the dialog without throwing and without calling `toReply`.